The migration-complete endpoint in NbcaResource names its request-body parameter `nbcaMigationCompleteRequest`, which drops an "r" from "Migration". The typo makes the code harder to read and to search. The parameter should be spelled correctly. Behaviour should not change: a missing body still means an unforced completion, and a present body still forwards its force flag.

Today `migrationComplete` takes an optional, validated body bound to `nbcaMigationCompleteRequest`. After `validateInputDataFields(result)` it checks that parameter for null. If it is null, it calls `nbcaService.migrationComplete(auditReasonHeader, false)`. Otherwise it passes `isForce()` from the body. It then returns 204 NO_CONTENT. The parameter is misspelled, and the misspelling is repeated at each place it is used. I will rename the parameter to `nbcaMigrationCompleteRequest` and update both uses in the method body: the null check and the `isForce()` call.

The DTO type `NbcaMigationCompleteRequestDto` carries the same misspelling. I am leaving the type alone for now, because renaming a class ripples into other files and possibly into API documentation. That probably needs its own look. A parameter name is local to the method, so this rename is low risk. The binding comes from `@RequestBody`, not from the name, so the request contract stays the same.

The same cleanup fixes `CACPIV_DOMANINNAME_KEY` and `kmipKeySate` elsewhere. Any references to the old constant name need to be checked. For this method, existing tests should cover three cases: no body means an unforced call, and a body with force true or false passes that value through.